The login response field under key "ag" is stored as a "notice text" and copied into a global named `channel`, while the "e" value is kept as `retryCount`. These are really the captcha page URL and the captcha gating level. The misleading names make the captcha flow hard to follow and easy to break, so they should be renamed to say what they hold.

Right now `GameLoginResp` reads key "ag" into `noticeText`, assigns it to `GlobalConfig.channel`, and writes it back to preferences under the same key. `ResultInfo` reads "e" into an int `channel` and, only when it is non-negative, sets `GlobalConfig.retryCount`. `RegisterDialog`, `VcodeSender` and `LoginManager` then open `WebViewActivity` on `GlobalConfig.channel` when `retryCount` is at least 1, or equal to 2 on one login path, and the URL is non-empty. So "channel" is a URL and "retryCount" is a level. Nothing here counts retries.

I am going to rename these in place and leave behaviour alone. The JSON keys, the preference key, the `>= 0` guard, the thresholds and the empty-string defaults all stay as they are. That means `GameLoginResp` gets a `captchaUrl` field, and `GlobalConfig` gets `captchaUrl` and `captchaLevel`. Every reader needs updating, including the comments and `LoginManagerTest`. I still need to search the project for other uses of the old globals. Existing tests should pass unchanged apart from the names, which shows the captcha gate still behaves the same.